The room-location picker callback in the add-room screen names its values with cryptic abbreviations (build, un, fl, ro), and calls the fifth value "address" even though it probably is not one. This makes the selection handler hard to read and maintain. It should read clearly, with no change in behaviour.

When the user has chosen a neighborhood, the click handler opens SelectAddressDialog. Its callback receives five values: building, unit, floor, room, and one more that the handler ignores. The handler copies the first four into the fragment's fields. It then builds the tvRoomLocation label from building, unit and room, leaving floor out on purpose, and colours the view with ChangeColorViewHelper. The parameter names are clipped abbreviations. The fifth is called "address", which probably does not match what the dialog passes; I still need to check this against the dialog's callback signature. I plan to rename it to reflect a room id.

I could give the parameters the same names as the fields. Java allows lambda parameters to shadow fields, but then the bare names in the label would silently refer to the parameters, which is confusing. A "picked" prefix keeps the incoming values clearly apart from the stored state. This is a rename only, so nothing else needs to change. A test should confirm that the four fields are still set and that the label still reads building号楼unit单元room室 without the floor.